In the face-luck calculator, dragging a star and releasing it over the B photo slot does not select that star as the match. A release in the middle of B should count as a drop on B and update the match request.

The drop test for B takes y2 as lastY minus (location[1] + mShowImageB_layout.getHeight()), and x2 as location[0] + B's width minus lastX. It fires only when both are negative. So it uses the coordinates in `location` rather than `location1`. The x test also demands that the finger sit right of B's right edge. A release inside B, such as its centre, fails the x check, and the star is never set as the matching image. I will compute both values from `location1`. That array probably holds B's on-screen position, but I still need to confirm it is filled from mShowImageB_layout. I will also drop the width from x2, so that any release right of B's left edge and above its bottom edge counts.

I am keeping the strict < 0 comparisons, so a release exactly on an edge does not count. The area is open-ended up and to the right. I will reword the comment to say that. A test should drag star slot 3 to B's centre and assert that getMathingImageId changes to that star's id.